FavoriteSourceImpl is built on UserRepository and app.flow.Flow, which does not match how the favorites source is being wired into the Koin module next to the price, stock and favorite repositories. It should depend on the user manager and return an RxJava Flowable of favorite state, so the source fits the module and the Koin setup resolves.

Today FavoriteSourceImpl takes a UserRepository and returns userManager.favoriteRepository.isFavoriteProduct(productId) as an app.flow.Flow<Boolean>. The module now registers FavoriteSource as app.favorites.FavoriteSourceImpl(get()), with the price, stock, product user data and favorite repositories around it. So the constructor dependency has to be something Koin can supply, and the return type has to match what FavoriteSource.isFavorite declares. I infer that is Flowable<Boolean>, so I need to confirm the interface signature before changing it. The plan is to take a UserManager and read userManager.database.isFavorite(productId).

I am keeping the property name userManager so callers that construct the class by name are unaffected. I still need to check three things. First, that UserManager.database.isFavorite exists with a Flowable<Boolean> result. Second, that UserManager is bound in the graph. Third, whether anything else still consumes the Flow version. A Koin module test should pin down that FavoriteSource resolves. The KoinModulesTest parameters for MicrositeViewModel and ShoppingListViewModel probably exercise that graph.